The view-model helper extensions on t0_2 take extras typed as the opaque v1.b_2 and v1.c_2. Callers therefore cannot pass standard AndroidX CreationExtras. The helpers should accept the real lifecycle CreationExtras types so that normal lifecycle code can call them directly.

Right now createViewModel and createViewModelForClass extend t0_2 and take extras as v1.b_2 and v1.c_2. Those names are unclear. From how they are used, b_2 probably corresponds to the empty CreationExtras and c_2 to the general CreationExtras type. createViewModel ignores its extras and calls c(modelClass). createViewModelForClass passes modelClass.java and the extras to j. I will drop the v1 imports, import androidx.lifecycle.viewmodel.CreationExtras, and type the parameters as CreationExtras.Empty and CreationExtras.

Keeping createViewModel narrowed to CreationExtras.Empty matches the current signature's intent, though it stays restrictive. Widening it to CreationExtras would be a separate decision. The bodies are unchanged.

I still need to check that j's second parameter accepts CreationExtras, or that the other files update it to match. Any callers passing b_2 or c_2 also need a look. A test should call both helpers with real CreationExtras instances and confirm each returns the expected ViewModel.